The inspection sync object does not build against the current RxJava 2 API or against the current signatures of the inspection repository and the upload instrumentation. Its fallback branches for an unrecognised inspection type call a `Single` factory that does not exist. Several calls also use named arguments that no longer match their targets. I want this code to compile again and behave as intended. An unknown inspection type should surface an `IllegalStateException("Invalid inspection")`, and upload-started and upload-completed analytics should carry the trip, car, context and report type they are meant to report. Until then, inspection uploads cannot ship.

`InspectionSync` branches on the inspection entity's type in three places: appending comments, appending photos, and the main `syncInspection` upload. In each, the trip and car cases delegate to `inspectionRepo`, and the `else` case builds a failed `Single` through `Single.i<...>`. The intent of that name is unclear, and it is not part of the RxJava `Single` API the surrounding code uses. What is wanted is plainly `Single.error<T>(IllegalStateException("Invalid inspection"))`. The other use cases have the same pattern, and the same replacement applies there too.

The instrumentation and repository calls have drifted the same way. `inspectionInstrumentation.trackUploadStarted` and `trackUploadCompleted` are called with `tripId`, `carId`, `context`, `reportType`, `uploadingPhotosCount` and `totalPhotosCount`. `uploadTripInspection` and `uploadCarInspection` get `fields`. With named arguments, any mismatch is a compile error. So I rename them to what the callees probably declare: `trip`, `source`, `inspectionContext`, `inspectionType`, `uploadedPhotoCount`, `photoCount` and `xField`. The values stay the same. `trip?.id`, `car?.id`, `context`, `reportType`, `filteredPhotos.size`, `totalPhotosCount` and the `"id,photos,comments,car{id}"` field string all pass through unchanged. One mapping still needs a look against the instrumentation's declaration: `car?.id` goes into a parameter called `source`. I don't want the car id to end up in a slot meant for something else.

I'd rather not switch to positional arguments to dodge the naming problem. Several of these parameters are nullable strings of the same type, so positional calls would compile while silently swapping trip, car and context. Keeping named arguments means a future rename breaks the build instead of corrupting analytics.

The error paths need care. In the two append paths, `onErrorReturn` logs via `Timber.e` and maps any failure, including the invalid-type error, to `Long.MAX_VALUE`, so callers never see an exception there. In `syncInspection` the error is not swallowed. It travels to `CreateTripInspectionUseCase2`, whose `doOnError` logs it and only counts uploads on an HTTP 403 `RetrofitException`. Tests should pin down several things. An unknown `typeId` in an append path yields `Long.MAX_VALUE`. An unknown `typeId` in `syncInspection` errors with `IllegalStateException` and never reaches `trackUploadCompleted`. Trip and car inspections call the matching repository method with the expected field string. The started and completed events receive the trip id, car id, context and report type, and the started event also receives the photo counts.